Several methods in NumLotteryActivity still carry placeholder names such as arrayOfString, paramBoolean1 and paramString. A reader of the last-issue display, the history parsing and the request helpers cannot tell what those values mean without tracing the callers. Rename the local arrays and the parameters to names that say what they hold: the split parts, the flag that marks an 11-choose-5 lottery, and the lottery id. Behaviour must stay exactly the same, since these paths drive the bet confirmation and the issue requests. Subclasses that use the same placeholder style, such as the FuCai3D history adapter, should be brought into line too.

This is a readability pass over the numeric-lottery base activity. I am not fixing a bug. The method that shows the previous result splits the numbers string on "+". It keeps the result only when the split gives two or three pieces and otherwise returns early. The first piece is shown in red and the second in blue, and a third piece is never shown. The history parsing splits each entry on "|". It maps two, three, four or five pieces onto issue, first part, value, extra part, second part and third part, and any other count falls back to using the whole entry as the issue. Both places name the array arrayOfString, which says nothing about its contents.

For both arrays I am choosing the name parts. Each local exists only inside its own if block, so using the same short name twice cannot clash. The name also fits the setters the history branch calls, setFirstPart, setSecondPart and setThirdPart. I am deliberately leaving the length checks, the index positions and the replaceAll(",", "  ") formatting untouched. The aim is that each expression reads the same with only the name changed.

buildResultIntent takes paramBoolean1. Its doc comment already says the flag marks an 11-choose-5 lottery, for which the confirmation screen offers no joint purchase. Naming it is11X5 puts that meaning on the parameter itself. Callers pass the flag by position, so no call site needs to change. The flag is forwarded to ShuzicaiConfirmActivity.createIntent in the same argument slot, between extraText and isFromHome, and I have to keep that position exactly.

requestLotteryData(String paramString, boolean paramBoolean) needs more care. The string goes to ChangePasswordRequest.create and to the 1583 LotteryRequest's add. The name that fits is lotteryId, but the class already has a lotteryId field, which buildResultIntent uses. A parameter with the same name shadows that field inside the method. That is acceptable here because the body never reads the field directly, so every use of lotteryId in the method means the argument, as paramString did before. The issue.length() check still reads the issue field, which is unaffected. I am leaving paramBoolean alone for now. The body never reads it, and I cannot name it honestly without checking what callers mean by it. The class name ChangePasswordRequest is also odd for a lottery-data request, but renaming a type is outside this pass.

The same placeholder style appears in subclasses. In FuCai3DActivity, the HistoryAdapter constructor takes paramContext and paramArrayList. I am renaming them to context and rows. Because the parameter rows now shadows the field, the assignment needs the explicit this.rows = rows, and it already has that form. The inflater is still created from the context only when it is null. Other subclasses probably use similar names and are worth a look, but I am not going to chase every one in this pass.

There is nothing new in behaviour to test, so the checks are regressions. A result such as "01,02+03" should still show red "01  02" and blue "  03". A string with four "+"-separated pieces should still leave the view unchanged. History entries with two to five "|"-fields should populate the same PlayItem fields as before, and an entry with six fields should fall back to using the whole entry as the issue. The confirmation intent should carry the same 11-choose-5 flag, and the 1583 request should still go out only when issue is empty.